The notification manager no longer builds. It reads title, content and avatar straight from BaseFamilyNotification, but those are private there. It also imports MockDeclarationActivity from a package that no longer holds it. Family notifications need to build and show again with the same ticker, title, large icon, expanded text and collapsed text as before. Notification subclasses must still be able to set their own title and content.

Today NotificationManager fills the Notification.Builder from notification.title, notification.avatar and notification.content. In BaseFamilyNotification all three are private vars, so these reads fail. The MockDeclarationActivity import also points at com.coloros.melrelio.notification.ui, but the class now resolves under com.coloros.familyguard.notification.ui. BaseFamilyNotification moves its receiver import to the familyguard package the same way. I could make the fields public, but subclasses are meant to assign title and content directly while the manager only reads them. So I make title and content protected and give the manager getTitle(), getContent() and getAvatar() to read from the base class. A Kotlin property named title would normally get the JVM getter getTitle, which would clash with an explicit getTitle(). That is why the property accessors get @JvmName("titleField") and @JvmName("contentField") names. avatar stays private, so I still need to check that getAvatar() exists in the base class.

The builder logic itself does not change. The content title is set only when getTitle() is non-empty. BigTextStyle is applied only when getContent() is non-empty. The collapsed content text is set only when isAvatarEnabled is false. A null avatar still goes to setLargeIcon as before. A test should check that a subclass's assigned title and content reach the builder through the accessors. It should also check that an empty title leaves the content title unset, and that content text appears only when the avatar is disabled.